On the pay success screen, a delayed task starts another activity after a wait. If the user leaves the screen before the delay runs out, the task still fires and opens that activity anyway. Leaving the screen early should stop the pending navigation.

Right now the method that sets up the delayed jump builds a TimerTask whose run calls startActivity with an intent. It then creates a Timer as a local variable and schedules the task with delayTime. Because the Timer is local, nothing holds on to it once the method returns. The teardown method, which already calls uploadStatusHelper.finish() when the helper is non-null, has no way to stop it. So the jump fires even after the activity is gone, and the task probably keeps the activity alive until it runs.

I'll make the Timer a field next to uploadStatusHelper. The scheduling code assigns the field instead of declaring a local. In the same teardown method I'll call timer.cancel() when the field is non-null. That covers the case where the screen closes before the delay runs out. Keeping a reference to the TimerTask and cancelling only that would also work, but cancelling the Timer stops its thread as well.

One gap stays: if the task has already started running when cancel is called, startActivity can still happen. A test should close the screen within delayTime and check that no new activity starts.